On the login screen every validation and server message opens a dialog: the unchecked-agreement reminder, an empty account or password, no network, and the failure and error text from the login request. Each one has to be dismissed before the user can fix the field or retry, which feels heavy for what are quick hints. These messages should appear as brief, non-blocking notices with the same text. The other screens that show the same kinds of message should behave the same way, so feedback is consistent across the app.

Today the click handler stops login when agreementChck is unchecked and calls CommonUtil.showDialog with the agreement reminder. login() then checks account, password and network in that order and reports only the first failure through showDialog. The onFailure and onError callbacks send MSG_LOGIN_FAILURE to the handler and pass result.toString() to showDialog. None of these messages needs a decision from the user. They are hints, so a modal dialog is the wrong kind of feedback.

I mean to change only how the message is shown. CommonUtil.showToast gets the same arguments: a context plus either a string resource id or a literal or computed string. It probably offers both overloads, but that needs a check before I switch the calls over. The order of the checks, the early returns, the requestFocus calls and the handler messages stay as they are. The callbacks still call result.toString(), so they still assume a non-null result. I could add a separate inline error display, but a toast keeps each call site at one line. I also need to look at whether showToast can be called from the thread the request callbacks run on. The old showDialog call ran at those same points, so this is probably fine, but I have not confirmed it.

The same swap applies in ClassFragment, ClassHeartInfoActivity, ChangePwdActivity, SetTargetActivity and the other screens that use showDialog for hints. A test should confirm that each failing check shows a toast with the expected text, that no dialog appears, and that focus still moves to the field at fault.